The UnitInfo model has moved to a strongly typed unit number, so it no longer takes a raw value for its first field. The query code in UnitInfoQueryCallable still builds UnitInfo from the plain value it reads from the cursor, and that no longer fits. The list queries and the single-result queries should all produce UnitInfo objects whose unit number is the typed wrapper. Everything else the queries return must stay as it is, and the project needs to compile again.

UnitInfoQueryCallable has four places that turn a cursor row into a UnitInfo. Two of them add rows to a list and two of them assign a single result. In each one it reads unitNumber, name, isHomeUnit, the sacrament and block start times, the meeting day (converted through dao.__DayOfWeek_stringToEnum when the column has a value) and isVisitingUnit. It then passes unitNumber straight to the constructor as the first argument. Now that UnitInfo expects a UnitNumber in that slot, the raw value no longer type-checks.

The smallest fix is to wrap the value at the point where the object is built. Each constructor call becomes UnitInfo(UnitNumber(unitNumber), ...), and the cursor reading stays untouched. I could change the local variable so it holds a UnitNumber from the start. But the local exists only to feed this constructor, so wrapping it in the call keeps the edit local and keeps all four blocks the same. I am assuming UnitNumber has a public constructor that takes the type the cursor read produces. I need to check that against its declaration, in case it needs a conversion or a factory.

All four call sites must change together, or the file will not compile. The null handling for meetingDayOfWeek and the isVisitingUnit check, which compares the int to 0, stay as they are. A test should insert a unit and read it back through both a list query and a single-row query. It should check that unitNumber equals UnitNumber of the stored value and that the other fields, including a null meeting day, round-trip unchanged.